HomeDataConverter types its JSON handling with GsonHolder and refers to EmptyList, both from the project's own "unnamed" package, rather than the Gson and Kotlin library types they correspond to. It should work against com.google.gson.Gson and kotlin.collections.EmptyList, so its values line up with the rest of the codebase, which is moving the same way.

Today the converter holds a private GsonHolder field. fromBannerList serialises with it, and toBannerList and toGameList copy it into a local GsonHolder before decoding through a TypeToken and StringReader. An EmptyList is also imported from unnamed. Other places are switching to the library types at the same time: AppPrefs casts gsonLazy's value to com.google.gson.Gson, JsonSerializerBuilder.build returns Gson, the adapter factory's create takes Gson, and several files now import kotlin.collections.EmptyList. If this file keeps the unnamed types, it no longer agrees with those signatures.

I'll drop both unnamed imports, import kotlin.collections.EmptyList, and declare the field and the two locals as the fully qualified com.google.gson.Gson. Qualifying keeps the declaration unambiguous and matches how AppPrefs and the builder spell it. The initializer still calls new GsonHolder(), and with its import gone I need to check that this name still resolves and produces a Gson. One Kotlin file aliases Gson as GsonHolder, but that alias does not reach this Java class. A test should round-trip a banner list and a game list through the converter, and pin the documented promise that the decode methods never return null.